The UDP link reports "retries exhausted" and "socket failed" to the call session controller using the same enum that also serves as the link's lifecycle state machine (idle, registering, linked and so on). Link notifications should be a type of their own, so the controller handles only real events.

Today ReconnectingUdpClient calls owner.onConnectionStateChanged with ConnectionState.MAX_RETRIES once the attempt number passes 5, and with ConnectionState.ERROR when the current socket fails. DPlusSession uses that same enum for its own state (IDLE, REGISTERING, CONNECTING, LINKED). One type therefore mixes one-off notifications with persistent states. The controller's switch then has to cover values that are never sent to it, and a state could be passed where an event is meant. I am giving the notifications their own enum: MAX_RETRIES, ERROR, and LOGIN_FAILED for a failed reconnect login. The session state moves to a separate enum. Renaming values inside the shared enum would not remove the overlap.

The behaviour of this class stays as it is. MAX_RETRIES is still signalled on every call past the limit, and the disconnect is still reported only when currentAttempt is 5 and the client is not closed. ERROR still fires only for the current socket. UdpReceiveLoop's ERROR report, LoginTask and the controller's ordinal switch need the same type. A test should confirm that MAX_RETRIES ends the session and that ERROR does not.